The view-model factory for homework details in the home-school package, like its sibling factories, is typed against an unclear interface `d_2` and takes unclearly named `a_2` providers instead of the standard dependency-injection factory and provider types. This makes the class hard to read, and it may not plug cleanly into the rest of the injection setup. It should declare itself as a normal Dagger factory for `HomeWorkDetailViewModel` that takes standard providers for `HomeSchoolRepository` and `OSSRepository`, with unchanged behaviour.

`HomeWorkDetailViewModel_Factory` implements `d_2<HomeWorkDetailViewModel>`. It holds two `a_2` fields, one for `HomeSchoolRepository` and one for `OSSRepository`. Its `get()` builds a fresh view model through `newInstance(repositoryProvider.get(), ossRepositoryProvider.get())`, and the static `create` simply wraps the constructor. The logic is fine. The problem is the types: neither `d_2` nor `a_2` says what it is, although they are used exactly like Dagger's `Factory` and `javax.inject.Provider`. I will retype the class against `dagger.internal.Factory` and `javax.inject.Provider` and change only the imports, the implemented interface, the field types, the constructor signature and the `create` signature. Parameter order (repository first, OSS repository second) and the body of `get()` stay as they are. I am not adding an adapter from `a_2` to `Provider`, because that would keep the unclear type in the public signatures.

The same retyping applies to the sibling factories: `HomeWorkSendViewModel_Factory`, `AddStudentViewModel_Factory`, `NoticeViewModel_Factory`, `MessageViewModel_Factory`, `HomeWorkSubViewModel_Factory` and `ViewCommentsViewModel_Factory`. Whatever calls `create` or the constructors, probably the generated component, also needs a look so that it passes `Provider` instances rather than `a_2`. A test should check three things: `get()` returns a new `HomeWorkDetailViewModel` on each call, each one built from the objects the two providers return, and `create` passes the providers through in the same order.